ViewActionTask still calls a records helper in a media-fetcher Kotlin class and casts its finish action to a guide callback type. Elsewhere, database work such as saving records for a MediaFetcher's context is being moved to the shared database helpers in app.dispatch7, and dispatched tasks to the factory task type. This class should follow the same move so the project builds and behaves consistently.

Two branches in ViewActionTask depend on outside names. In one, the view scales back to 1.0 and then runs a finish action: the branch casts this.argument to GuideCallback and wraps it in a TaskRunner of kind 11, attached through withEndAction. In case 11, it takes a MediaFetcher and a HashMap of records and calls MediaFetcherKt.fillRecordsMountInfo with the fetcher's context. Other callers are moving to app.dispatch7.AppDatabases, for example for preferences and scanning. So I'll point case 11 at AppDatabases.saveEntries with the same context and map, and cast the finish action to app.factory.DispatchTask. I keep the imports in step with these changes.

I am not adding a local shim for the old names, because the shared helper is probably the single place for this database work. The withEndAction behaviour stays as it is: a cancelled animation still skips the finish action. I need to check that whatever builds this task really passes a DispatchTask as the argument, or the cast will throw, and that TaskRunner kind 11 accepts that type. A test should run case 11 with a small record map and check that saveEntries receives the fetcher's context and that map. It should also check that the finish action runs once when the animation ends normally and does not run when it is cancelled.